On the order chart, the marker placed on the opening candle is supposed to show whether the order is a buy or a sell. That appears to hold only for plain market buys. Buy orders that began as pending orders, such as buy limit, buy stop or buy stop-limit, probably get the sell marker. Every buy-side order should get the buy marker and every sell-side order the sell marker, whatever its order type. A wrong direction icon on the chart misleads anyone reviewing a position's history.

The chart code chooses the opening marker in four places: the first open icon, the second open icon, the open icon in the second chart pass, and the fallback where the open time is never reached and the last candle takes the marker. Each spot chooses between ic_dynamic_linechart_order_open and another drawable by calling CreateOrderCheckUtils.isBuyCmd(orderData!!.cmdType). Judging by the name, that helper probably matches only the exact buy command. The order type enum includes BUY_LIMIT, BUY_STOP and BUY_STOP_LIMIT, so any buy-side type other than a market buy probably falls into the else branch and is drawn with the sell icon.

The question the chart really asks is "which side is this order on", not "is this the market buy command". So I will route all four sites through CreateOrderCheckUtils.isBuyType, which should classify by side across every buy variant. I still need to confirm it exists with that behaviour, or add it there. I would rather not widen isBuyCmd itself. Other callers may depend on it meaning exactly the market command, and changing it would quietly alter their behaviour. Switching call sites keeps the change local to the chart. Everything else at each site stays the same: the y value from bean.close with 0f for a null close, the drawable lookup, and the index logic.

The edge cases are the pending sell variants, which must still get the sell icon, and whatever isBuyType does with a cmdType value it does not recognise. It should probably treat that as not-buy, matching the current else branch. A test should give the side check each member of OrderTypeEnum and confirm that all buy variants return true and all sell variants return false. Testing this through the helper is easier than testing it through the chart.